On the mobile recharge success screen, a failed users request leaves the loading overlay up and the content dimmed, so the screen looks stuck. A failed commission lookup quietly reports zero commission, which looks like a real value. Both failures should leave the screen usable and tell the user clearly.

Before the users request starts, the screen dims `binding.mainContent` and shows `binding.progressLayout.progressLayout`. The Volley error listener for that request only shows a "Failed to load users" toast, so the overlay never clears. For the failure path, I restore alpha to 1f and hide the progress layout before the toast, mirroring what the success path probably does. The commission fetch is worse: on a non-success reply, a parse exception, or a network error, it calls `callback.onCommissionReceived(0)`. The caller cannot tell that apart from a genuine zero.

I could pass a sentinel value or add a failure method to the callback. That would mean touching every caller, though. Instead, all three failure branches show a red snackbar, "Failed to load commission", through `showColoredSnackbar`, and skip the callback, so no invented zero is shown or used. I still need to check that nothing on the screen waits for that callback to clear its own loading state. A test should stop the server and then check three things: the progress layout goes to GONE, the content is back at full alpha, and no zero commission is displayed.